On the news screen, tapping one category tab and then another in quick succession can leave a loading prompt stuck on screen, and going offline should also leave none behind. Every prompt should close once its requests finish, otherwise it hides the list.

The article-list callback, NewsActivityClosure4.onSuccess, dismisses activity.promptDialog, which is a single field. My guess is that each tab tap shows a prompt and reassigns that field, so a second tap before the first reply arrives orphans the first dialog and nothing ever dismisses it. That fix lives in NewsActivity, and I still need to check how it shows and tracks the prompt there. The callback's catch block also swallows unreadable replies and keeps the stale list, so I'll make it log the error and clear the list with a fresh adapter, the same as an error code.

To test this, NewsTest needs the dialog count that WebVersionTest keeps privately. I'll move promptsShowing into AppCase next to tap and drop the private copy. The offline test should then also assert that no prompt is showing. A new test should tap l2 and then l3 quickly and wait with Phone.waitFor until no prompt shows, since the replies arrive asynchronously.